Many services look up a single record by running an HQL query for a list and returning its first element or null. Most of them load every matching row just to keep one. Lookups should fetch only one row, and they should all share one null-when-empty behaviour.

`queryRefund` already caps its query with `setMaxResults(1)` on `createQuery`, but it needs its own unchecked cast and `@SuppressWarnings`. The other services call `listByHql` and then `list.isEmpty() ? null : list.get(0)`, so the database returns every match, for example every `PlanDetail` of a pay record. I will add a protected generic helper beside `listByHql` and `count` in `BaseAppServiceImpl`. It applies `setMaxResults(1)`, returns null when there is no row, and holds the unchecked cast. `queryRefund` can then drop its annotation and the local list. Keeping `listByHql` plus `get(0)` would leave the full fetch in place.

The order-by clauses stay untouched, so callers still get the newest row. Lookups without an order, such as `getGeoByCode`, still get whichever row comes first, as before. `LoginAccountAppServiceImpl` has a private varargs `first`. Passing a `List` there probably resolves to the base method, because overloads that need no varargs are chosen first, but I need to check it. `List` imports that are no longer used must go. Tests should check that `queryRefund` returns the newest refund by `createdTime` and then `id`, returns null when nothing matches, and honours `merId`.